The city save record's fields have misleading names. The owning faction of a city is stored in `level`, its gold in `size`, its agriculture in `width`, its commerce in `height` and its food in `checksum`. Tests and game code read wrongly because of this. The fields should be named for what they hold, so that assertions about who owns a city say so plainly.

In the battle tests, the checks after returning to the city map assert `city.cities[4].level`. Judging from the other tests, that field records which faction owns city 4. It is 0 after one outcome and 3 after the other two. The AI tests put -1 in the same field to mean "no owner". `level` hides that meaning. Likewise `size` is gold, `width` is agriculture, `height` is commerce and `checksum` is food. These names probably date from when the record was treated as raw storage. I'm renaming the fields on `SaveRecord` itself rather than adding accessor aliases, so there is one clear name per value and no stale alias left behind.

The rename touches every reader and writer: the city and battle scenes, AI turns, save/load, and the other test classes. In this test file only the ownership asserts change. The expected values 0 and 3 and the general range assertions stay as they are. The save round-trip test should confirm that persistence still maps each renamed field to the same stored slot. The ownership values are unchanged, including -1 for an unowned city.